When moving a subdisk manually with no destination selected, the warning dialog fetches its message text by passing a bare numeric severity to getUMIMessage. The severity should be stated by its meaning, so the call is readable and stays correct if severity values change.

In the validation path of VmMoveSubdiskDialog, when selList is null or empty, the code shows a VOptionPane message dialog. The text comes from VxVmCommon.resource.getUMIMessage("VmMoveSubdisk_ERROR", 1) and the dialog uses JOptionPane.WARNING_MESSAGE, then the method returns false. The literal 1 is a magic number. Probably it is meant as the warning severity, matching the dialog type, but a reader cannot tell that. If the resource layer ever renumbers its severity levels, the message could come back formatted with the wrong level.

I plan to pass VLocalizedResource.WARNING, which states the intent, and import vrts.util.resource.VLocalizedResource. I still need to check that WARNING really equals 1. Otherwise the message text would change, and the fix should still use the named constant. Other getUMIMessage calls in this dialog probably have the same problem and are worth a look. There is little to test beyond confirming that the empty-selection warning still appears with the same text and that the method returns false.